When the zone check box in the time series panel is unchecked while the current name is a plain one, such as "Gauge", with no slash-separated parts, an ArrayIndexOutOfBoundsException is thrown and the options are never reset. Unchecking should work for any name and always reset lag and period to 0.

Right now the handler splits `currentPath` on "/" twice and reads pieces 3 and 5 directly. For a path like "/A/B/C/D/E/F/" that gives "C/E". For a plain name the split array is far too short, so the index throws. The call to `_tsOptionsPanel.setTimeSeriesOptions(..., 0.0, 0.0)` is then never reached, and the old lag and period stay in place. I will split once into a local array and take pieces 3 and 5 only when its length is above 5. Otherwise both parts become empty strings and the reset still runs.

I prefer this to catching the exception or skipping the reset for short names. The reset of lag and period is the part the user cares about, and a length check states the rule plainly. A short name now produces just "/" as the name part. That is probably harmless, but the options panel's handling of it still needs a look. A test should build the dialog with a plain name like "Gauge", set a non-zero lag, toggle the check box off, and assert the lag is 0.0 with no exception.